The success handler for on-device text recognition depends on types with unclear names (a result object whose recognised string sits in a field called `a`, and opaque callback and unit classes). Now that the analyzer builds its recognizer through ML Kit's public client, this handler should accept the public recognition result and standard Kotlin types. Callers should still get back the same recognised string.

Today the success lambda extends `j_2`, implements `l_2`, and keeps its continuation as `f_2`. In `invoke` it casts the incoming object to `vb.f_2`, reads the string from field `a`, resumes the continuation with that string, and returns `k_2.a`. The analyzer is moving to `TextRecognition.getClient` with `TextRecognizerOptions.DEFAULT_OPTIONS`, so its task should yield ML Kit's `Text`. The old cast to `vb.f_2` probably would not match that result anymore. The fix is to have the class extend Kotlin's `Lambda` and implement `Function1`. It should cast to `Text`, resume with `getText()`, and return `Unit.INSTANCE`.

The constructor should take a `kotlin.coroutines.SafeContinuation` and store it as a `Continuation`. That keeps it in step with the failure listener, which also switches to `SafeContinuation` and builds its failure value with `ResultKt.createFailure`. I keep the arity passed to `super(1)` as it is. A test should check two things. A successful recognition resumes the caller with exactly `Text.getText()`, including an empty string when nothing is found. A failed task resumes with that failure, not a string.